The remaining battery-time estimate in the battery broadcast receiver is hard to read. It has redundant casts, nested parentheses and throwaway local variables for the per-hour divisors. The calculation should read simply. It must give exactly the same hours and minutes as it does today, so the reported usage time stays unchanged.

Today the estimate divides hasDianl by 96, then by 90 and then by 75 if the result is still not positive. Each divisor is cast to float, and the last two go through a one-off int local named disV. The minutes line casts hasLeaveUseTime minus intForHours to float, multiplies by 60 and casts the product to float again before formatting with the "#" DecimalFormat. The outer cast adds nothing: casting the difference to float and then multiplying by 60 already gives a float. So I can fold it into a single cast around the difference with no change in result. I can also drop the disV locals and write the divisors inline.

Dropping the float cast on the divisors only keeps the same behaviour if hasDianl is a floating-point type. If it were an integer, the division would truncate, and the minutes would collapse. So I still need to check its declared type before I rely on this. A test should fix hasLeaveUseTime, intForHours and hasFenhh for a few fractional inputs. That includes one near a whole hour, where the existing comment notes that rounding gives 60 minutes.